The upload-URL result handler cleans up a transfer's body temp file by going through a file deletion helper held on the get-upload-URL use case. We want that cleanup to happen without relying on the use case carrying a deletion helper, so the handler stands on its own.

Today, after loading the transfer with `getTransfer(requestValues.attachmentTransferId)!!`, the handler calls `useCase.fileDeletionHelper.deleteTempFile(File(transfer.filename))`. That reaches through `GetUploadUrlUseCaseImpl` for something that has nothing to do with getting an upload URL. It also ties the handler to that field existing on the use case. I want to call a standalone `deleteTempFile` on an object (`TempFileDeleter` in the `files` package) instead. That is simpler than injecting a helper into the handler, whose constructor already takes the use case. Whether `fileDeletionHelper` can then be dropped from the use case, and who else reads it, still needs a look.

Behaviour should stay as it is. The cleanup still runs before the result is judged, so a body temp file is removed whether the upload ends as success or as FAILED_UPLOAD. The `!!` on the transfer lookup is not touched. A test should check that the file named by `transfer.filename` is gone after the handler runs, on both a successful result and a non-HTTP failure. It should also check that a missing file causes no error, assuming the new deleter keeps the old tolerance, which I still need to confirm.